The rename/delete dialog binding exposes its views through fields named in a prefix style: btnCancel, btnSave, edtRename, tvDeleteDescription, tvTitle. The other dialog and list bindings are moving to descriptive names such as cancelButton and titleText. This binding should follow the same convention so that callers read consistently across dialogs. The views it binds and the way they are wired must stay the same.

DialogRenameDeleteBinding holds a CardView root and five views: two AppCompatButtons, an AppCompatEditText and two AppCompatTextViews. They are stored in public final fields named after their layout IDs. The neighbouring bindings, including the item audio record binding and the new loading and update dialog bindings, already use role-first names such as cancelButton, titleText and deleteIcon. This one stands out. I'll rename the public fields to cancelButton, saveButton, renameEditText, deleteDescriptionText and titleText.

The constructor keeps its ID-shaped parameter names and assigns each one to the new field. The bind logic probably still looks up the same R.id values, so the layout XML doesn't change. The new LoadingDialogBinding does the same thing: it looks up R.id.btnCancel but exposes the view as cancelButton. The real cost is that every caller reading the old names will stop compiling. I still need to find the dialog code that sets up rename and delete and update it. There is no runtime behaviour change. A check should confirm that the project builds and that the dialog still inflates and binds all five views without the missing-view exception.